The offline settings screen no longer matches the shared theme, settings and dialog-listener code it depends on. Those shared pieces now use different names for the per-theme colour tables, the row-background helpers, the analytics and language preferences, and the listener behind the "professional feature" dialog, so this activity refers to things that no longer exist under the names it uses. The screen should build again and behave as before: same status bar, background, row, separator, switch and upgrade-button colours per theme, the same upgrade dialog, the same screen tracking and the same language handling.

Right now this activity styles itself from a set of per-theme arrays in ThemeColors, indexed by ThemeColors.currentTheme. It uses statusBarColors and statusBarIconFlags on pre-35 devices, backgroundColors for the content root, and iconColors for the up arrow and title span. It uses separatorColors for the five separators, four switch arrays for the switch tracks and thumbs, buttonBackgroundColors and buttonTextColors for the upgrade button, and dialogThemeColors for the AlertDialog. It also reads InoReaderApp.settings.trackingEnabled in onResume and settings.languageCode in attachBaseContext, and it wires the dialog buttons through DialogClickListener.

All of those names are changing across the project. The sibling activities make this clear. EditHighlighterActivity now sets the status bar from dividerColors and ORs in maxCharCounts for the system UI flags, and it tints the up arrow with secondaryColors. RuleEditActivity takes its root background from surfaceColors, and both read settings.language. PageActivity replaces its own DialogClickListener import with a different listener class. So DialogClickListener is no longer a single shared class, and this screen needs the variant that belongs to it, OfflineDialogClickListener. If I leave this file alone, it stops compiling against the renamed members.

My approach is a mechanical rename that keeps each call site doing the same job. I will not restructure anything, for example by collapsing the six identical row-background calls into a loop. Mixing that in would make it harder to check that each mapping is one to one. For the pressed-row background, applyBackgroundColor with adjustColor becomes setPressedBackground with withAlpha. The primary colour and the 0.1f factor stay as they are. ViewUtils2.applyLayoutBackground for the upgrade layout keeps its name, so I leave it untouched. The switch arrays map to selectedColors and focusColors for the left and right tracks, and to indicatorColors and progressColors for the left and right thumbs. The upgrade button uses linkColors and lightTextColors. The dialog theme comes from spanCounts. Several of these new names read oddly for their role, spanCounts for a dialog theme and maxCharCounts for icon flags in particular. I will follow the mapping the other activities already use rather than guess at a better name, and I will flag the naming as worth a later look.

A few details must survive the rename. The pre-35 branch still clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before ORing in the per-theme flag value, so that value has to stay an int flag array. The dialog listener keeps its integer arguments, 1 for the negative "close" button and 0 for the positive "update plan" button, because the listener probably switches on them. attachBaseContext still wraps the context only when the language string is non-empty, so an empty value keeps the system locale. onResume still tracks "Offline Settings Screen" only when the analytics preference is on.

Beyond this file, ThemeColors, the settings object and the new listener class all have to actually expose these names. Any other screen that still uses the old names needs the same treatment. I still need to look at whether OfflineDialogClickListener reproduces what DialogClickListener did for this activity's two indices.

For testing, the first gate is a clean build. After that, each theme should look unchanged on this screen: status bar colour and icon contrast below API 35, the root background, the up arrow and title tint, the row press backgrounds, the separators, all four colours on each of the five switches, and the upgrade button. Tapping both buttons of the professional-feature dialog should still close it or start the plan upgrade. Screen tracking should fire only when analytics is enabled. A non-empty language preference should still localise the screen, and an empty one should keep the system locale.